The draft-saving code for templates calls its libraries through short, unclear names: a `Function` from `h.a.y`, `Intrinsics` from `i.s.b`, a `Charsets.b` constant, and a catch-all `CoroutineUtils` helper for collection sizing and stream closing. Readers cannot tell what these are, and the code is tied to those aliases instead of the real RxJava and Kotlin runtime APIs. I want this saver to use the standard library entry points under their real names and to keep exactly the same behaviour. That means the same files, the same encoding and the same null checks, so the code can be read and maintained.

Right now the saver implements an RxJava-style `Function` imported as `h.a.y.Function`. It checks its inputs with `Intrinsics.e` and `Intrinsics.d`, and it builds a log message with `Intrinsics.l`. It writes the mkn, tp and pkg JSON files through the `get…File$default` helpers, passing `false, 2, null`. When `saveClips` is set, it sizes the clip-record list with `CoroutineUtils.sizeOrDefault`, serializes that list with the manager's Gson, encodes it with `Charsets.b`, and closes the stream with `CoroutineUtils.closeFinally`. The logic is sound, but almost every call goes through a name that says nothing about what it does.

The need is readability and a direct dependency on the real libraries. `Function` is `io.reactivex.functions.Function`. The `e`/`d`/`l` trio maps to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. The size helper is `CollectionsKt.collectionSizeOrDefault`, and the stream helper is `CloseableKt.closeFinally`. `Charsets.b` is probably the UTF-8 constant, which I will use as `kotlin.text.Charsets.UTF_8`. I want to confirm that before committing, because a different charset would change the bytes in the tcr file.

The file-path calls deserve the most care. The `$default` form with mask 2 means the boolean argument is ignored and the parameter's default is used, so the literal `false` there is misleading. I will call the plain accessor and pass the default value explicitly. I believe that default is `true`, but I still need to check it in the manager so the saver keeps writing to the same paths it uses now. The mapper that reads drafts back uses the same accessors, so it needs the identical replacement. If the two disagree, saved drafts will not load.

I am choosing a straight rename and not a rewrite into idiomatic code, such as try-with-resources or streams. The current try/catch/rethrow/`closeFinally(stream, th)` shape has exact semantics: on failure it rethrows and closes with the original throwable attached, and on success it closes with null. Keeping that shape, and only renaming the helpers, lets me review the change as behaviour-neutral. The same goes for the ending-clip-id logic and the write-then-set order for each part, which I leave untouched.

The other classes in this package need the same treatment so the package does not end up mixing alias and real names. That covers the info saver, the draft-to-template mapper, the completion consumer, and the `RecordBuildOnSubscribe` body, which moves to `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The mapper's `TemplateDraft` constructor call also carries trailing mask arguments (`456, null`). They should be dropped in favour of the full argument list, and I need to check that such a constructor exists. Once nothing else imports the `CoroutineUtils` helpers, they may be removable, but that needs a search first.

Tests should pin down the following:
- A save followed by a load through the mapper round-trips the mkn template, protocol and package info, which shows that read and write paths still match.
- With `saveClips` set, the tcr file holds the UTF-8 JSON of exactly the Video-derived clip records.
- With `saveClips` unset, the tcr file and the draft's clip records stay as they were.
- A missing package info still throws "packageInfo read error!!".
- A null `templateDraft` still fails the parameter check.